On the dish evaluation screen, typing a comment into one dish's box can also change the comments stored for other dishes. This happens because list rows are recycled. As a result, an order can be submitted with wrong comments, and an empty comment can go unnoticed. Each box should update only its own dish, so that the check for empty comments is reliable.

Today `EvaluationAdapte.getView` calls `addTextChangedListener` on `cevaluation_ontent` every time it binds a row. A recycled `EditText` therefore keeps its older watchers, and those watchers are still tied to earlier positions. Typing in one row then writes the text into several items. I'll give `ViewHolder` a `TextWatcher watcher` field. On each bind I remove the previous watcher and register the new one, so each row has exactly one watcher for its current position. Re-adding a fresh watcher each time is simpler than keeping a single watcher and updating a stored position. Removing a null watcher on the first bind should be harmless, but I still need to confirm that.

The test in `MyOrderJobsTest` should pin this down. It currently fills the four dishes in order, which would hide the leak. Instead, I'll fill them from last to first and leave the second dish's text empty. Submitting should then toast "菜品评价不能为空", which shows the text did not leak across rows. After that, filling in the second dish's text should give the existing "菜品质量不能为空!" toast for the last dish, which has no quality rating.